The objective-type deserializer is written against opaque single-letter type and method names such as wy6, xy6, b07, q, p and a. It cannot be told apart from any other code, and it is hard to check whether it follows Gson's deserializer contract. The sibling deserializers are moving to the standard Gson types too. This one should read and plug in as an ordinary Gson JsonDeserializer for BackgroundStyle, and its behaviour should stay as it is today. A missing "type" or an unknown value still gives null, and the current case-sensitive mapping to subclasses stays.

Today ObjectiveTypeDeserializer implements wy6<BackgroundStyle>, and its method is a(xy6, Type, vy6) throws e07. It gets a b07 object through json.b(). It checks q("type") and returns null when the key is absent. Then it switches on p("type").f(). Each of the six upper-case type strings hands the same JSON back through context.a to a concrete class. Those classes are ObjectiveGroup, PlayerEntry, EvolutionObjective, SquadObjective, SbcObjective and HeadlinePlayerItem, and every other value falls to default and returns null. What those short names stand for is unclear in this file alone. The sibling deserializers use the same shape, and they are all being moved onto com.google.gson. That strongly suggests these are Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonParseException, with has, get, getAsString, getAsJsonObject and deserialize as the methods.

I am doing a straight, one-to-one move onto the named Gson API rather than a rewrite. Keeping the switch, the null returns and the BackgroundStyle casts keeps the behaviour identical. Callers already rely on null for an absent or unlisted type, as the comments say. I will not fold this together with FeedGalleriesPreviewDeserializer, even though it maps the same six strings. That would be a separate change.

Edge cases stay as they are. A non-object element still throws from getAsJsonObject. A non-string "type" depends on getAsString, and a "type" of different case falls through to null. Registration is another matter. Wherever this adapter is registered with a GsonBuilder, it probably needs a look so that it is still seen as a Gson JsonDeserializer. A test should check each of the six strings against its expected subclass. It should also check null for a missing "type", for a lower-case variant and for an unknown value.